The debug settings screen has rows for showing account details in the account list, injecting the VConsole panel into web pages, logging privacy-guarded API calls, and setting up the file preview engine at start. None of these has a real persisted switch behind it, so the menu cannot be built. A unit-mode debug switch is also wanted. Each should be a toggle that is remembered like the existing debug-info switch.

DebugConfig currently holds a single persisted switch, debugInfoEnabled, created with a preference key. The debug table built in DebugFlagSettingActivity2$26 passes FeatureFlags.showAccountDetailInList, injectVConsole, privacyPermissionLog and initFilePreviewOnStartup to createSwitchItem. FeatureFlags has none of these, and createSwitchItem is moving to take a DebugConfig.Switch. I will declare the five debug switches in DebugConfig next to debugInfoEnabled, each with its own key, and document each one. FeatureFlags will then expose the menu's names as aliases of those same instances. That way the table code keeps its names, and there is only one object per setting.

The keys are used as preference keys. They have to be distinct from each other and from the keys FeatureFlags defines, and they must stay stable, or saved choices will be lost. The aliases must be the same object and not a second Switch with the same key, so that toggling through either name gives the same state. unitMode gets no alias here, so whoever reads it still needs a look. A test should check that the keys are unique, that FeatureFlags.injectVConsole and the other aliases are identical to their DebugConfig fields, and that a toggled value survives being read back.